When a live broadcast is paused, viewers see only black frames. Any active image layers keep the overlays they had before, and there is no way to show a "we'll be right back" style image instead. Users want a pause list of image layers that is shown over the black frames while paused, with the usual active layers coming back on resume. This should work both in the background service and in the main screen.

Right now togglePause in StreamerService lets the camera go and sends black frames and silence, and resuming flips back to mPausedCameraId. The overlays are never touched on pause. setOverlays and the setup path both call mSetup.loadOverlays(streamer, handler), which always loads the active image layers. So whatever was active stays on screen, and there is no pause-specific set. StreamerSetup.loadOverlays already cancels the previous load and hands the result to the streamer on the handler. Rather than adding a second loading path, I'll give it a paused flag. When paused is true, it reads the pause list from Settings and loads those layer ids whether or not they are active. Otherwise it loads the active ones as before.

togglePause passes mPaused after flipping, but not in radio mode, since that call sits inside the same block as the flip. The release path that ends a paused broadcast reloads with false, so the next broadcast starts with the active layers. setOverlays passes mPaused, so editing the active list while paused doesn't wipe the pause layers. MainActivity needs the same treatment. A test should put an inactive layer on the pause list, pause, and expect one overlay. After resuming with no active layers, it should expect none.